Scaling a video whose path has no file extension crashes the scale run instead of failing cleanly. It should show "Failed", close the wait dialog and release the wake lock, just as any other failed scale does, so the screen stays usable.

Right now the output name is built before the try block. It takes the source extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no ".", lastIndexOf gives -1 and substring throws. Because that happens outside the try, the exception never reaches the failure handling that sets ffmpegFailed and reports the result. The run probably dies with the wait dialog still up and the wake lock still held. Mute and cut build their output paths the same way and have the same gap. Rotate needs a look too.

I could check for an extension up front, but moving the scaledVideoPath line inside the try is simpler. The failure then goes through the path the code already uses for ffmpeg errors, and the naming rule stays as it is. The comment should say what happens when there is no extension. The test should copy the clip to a name with no extension, run a scale, and check that the toast reads "Failed", the dialog closes and the latest wake lock is no longer held.